Test Javadoc comments open with cryptic labels such as "J17:" and "J1:", and refer to "J1" as though it were a component. These labels mean nothing to someone reading the tests. The comments should describe behaviour in plain words and name the real classes, such as MasterApp.

The class comment on ApkConfigParserTest starts with "J17:", and the comment on apkWithChannel says "J1 reads its tgid from it". MainActivityStartTest's class comment starts with "J1:". These look like internal scenario or requirement numbers. The second comment goes further and uses "J1" as the subject of a sentence. Within this test file the label stands for nothing. The sibling test makes clear that the thing reading the tgid is MasterApp, which registers analytics with the APK's tgid. So the right fix is to drop the prefixes and replace the "J1" subject with MasterApp. Nothing else in the code changes; only the wording does.

Other test files probably carry similar prefixes, so I should search the test sources for any remaining "J<number>:" tags and fix them the same way. No test is needed for comment text. Building and running the existing tests is enough to confirm that nothing else was touched.